The merchant presenter still starts its requests through the older `subscribe` path and calls the static `ApiClient` helpers. It reports failures through `showError`. The other presenters are being moved to one shared way of starting requests, one shared service object, and one message callback on the view, and this class is now out of step with them. Bring every merchant action into line with that shared pattern. The merchant actions are loading a merchant, loading the list, loading the info, saving, and loading the detail. This keeps request handling and error display uniform across screens. Callbacks and the data sent must not change.

Today each public method in `MerchantPresenter` does the same thing. It passes an observable from a static `ApiClient` call into `subscribe`, together with an anonymous `BaseObserver`. On success it casts the result to `BaseModel` and hands it to a view callback such as `onMerchantLoaded`, `onMerchantListLoaded`, `onMerchantInfoLoaded` or `onMerchantSaved`. On error it copies `view` into a local, checks it for null and calls `showError`. The token, where one is used, comes from `Prefs.getAccessToken()`.

The problem is consistency. Sibling presenters are moving to `addSubscription` with calls on the presenter's `apiService`, and their error paths now call `showMessage`. `RealNamePresenter` already used `addSubscription` and needs the service swap and the move to `showMessage`. `CountPresenter`, `ServicePresenter`, `GoodsPresenter` and `BuyPresenter` go through the same move as this file. If this presenter stays on `subscribe` and `showError`, it depends on an entry point and a view method the rest of the code is leaving. It probably also stops compiling once the view interface drops `showError`.

I could keep a thin wrapper that maps the old names onto the new ones. That would only hide the split, so I'll change each call site directly. The arguments stay as they are, and so do the observer bodies and the callbacks each result is routed to. Most service methods keep the `ApiClient` names: `getMerchantList`, `getMerchantInfo`, `saveMerchant` and `getUploadToken`. The lookup by user id is the exception. On the service it is `getDetail` rather than `getMerchant`, so I need to check that `getDetail` takes the same int `userId` and returns an observable that `BaseObserver` accepts.

Some edge cases need care. The null check on the error path stays exactly as it is, only calling `showMessage` instead. In `loadMerchantDetail` the anonymous observer still captures `key`, so every call keeps its own value. I'm not touching the success paths, which use `view` without a null check. I also need to look at `BasePresenter` to confirm `apiService` is available there. I should also confirm that `addSubscription` tracks the subscription in a way that probably releases it when the view detaches. The javadoc on `saveMerchant` still says the bean is "passed to ApiClient". That wording is stale after this and is worth fixing.

Tests should pin down that each action routes its result to the same callback as before. They should check that a failure reaches `showMessage` with the message unchanged, and that a null view on the error path does not throw. For `loadMerchantDetail`, a test should check that two calls with different keys each deliver their own key. For `loadMerchant`, a test should check that the user id reaches `getDetail` unchanged.